In the master detail share-and-read row, tapping share, the consult button or the master area sometimes acts on the wrong item. When a row is recycled and shows a different entry, the tap still fires the callback with the data of the entry the row was first created for. The tap should always use the callbacks and data of the entry the row currently shows, so share and consult open the right content.

Right now `Holder` is an inner class of `MasterIDetailViewShareAndRead`, and its click listeners call `block`, `blocks` and `masterSayBean` through the implicit outer reference. The KDoc says this gives "current" values because they are read at click time. That holds only for the single model instance that created the holder. Epoxy reuses holders across model instances. When a holder created by model A is later bound to model B, the listeners still go through A, so they invoke A's lambdas with A's bean. `bind` updates the text views from B's bean, so the row looks right while the clicks go to A.

I want the holder to remember which model last bound it and to route clicks through that model. I'll add a mutable `boundModel` on `Holder` and set it from `bind` right after `super.bind`. It defaults to the enclosing instance, so a click before any bind behaves as it does today. The listeners stay attached once, in the holder's view binding, and read `boundModel.block` and `boundModel.blocks` along with `boundModel.masterSayBean`. The lateinit guards move to `boundModel::block.isInitialized` and `boundModel::blocks.isInitialized`, so an unset callback on the bound model still drops the click instead of throwing. I'll also correct the comment so it stops claiming the inner class alone is enough.

Re-attaching listeners on every bind would also fix this, but it scatters setup. A bound-model reference is the smaller change. A test should create a holder from model A, bind it to model B with different callbacks and bean, trigger the share, consult and master clicks, and check that B's callbacks receive B's bean.